The owner's room info test only covers editing the description. It never checks the room cover, which owners change from the photo button in the edit screen's toolbar by picking an image from the local album. We want the test to cover that path end to end. The picked photo should appear at once in the cover view. After saving, the room should hold an address that points to a file actually stored on the file host. This matters because cover changes go through the gallery, an upload and a room update, and any of those steps could break without notice.

Today ownerEditsTheRoomInfo puts the owner in a room, launches RoomInfoEditActivity, sets et_room_desc and taps dt_save. It then waits until the fake server's room has the new roomDesc and the screen is finishing, and checks AvRoomDataManager's current room. The cover, iv_room_avatar, is never touched, so the whole path of gallery pick, preview, upload and room update goes untested. I want to extend this test rather than add a separate one. The save is what sends the avatar, so checking the description and the cover in one run exercises a single realistic edit.

The flow goes like this. I touch the toolbar's ivRight through AppToolBar, then use the shared pick helper with R.string.local_album to choose the album option. Next I take the next activity started for result from Robolectric's shadow and assert that its action is ACTION_GET_CONTENT. That confirms the gallery really was asked for, rather than silently skipped. Then I hand back RESULT_OK with a file Uri. The file has to be a real decodable image, so I write a 330 by 500 RGB PNG to a temp file with ImageIO. After that I wait, with the same 10000 ms limit the other waits use, until the cover's drawable is a BitmapDrawable, which shows the preview came from the picked image. I call TestApp.loadClientConfig before launching. That is probably because the upload or file-host address depends on the client config, but I still need to confirm what it is needed for.

After the existing save checks, I check that the room's avatar field names a file that the fake server's files map holds. I take the part after "/file/" and drop any query string before the lookup. That pins down the order the comment states: the cover goes to the file host first, and the room keeps its address, not a local Uri.

The same gallery steps go into the room background upload test and the basic-info avatar test, which import pick from this package. So pick has to be reachable from there, and its visibility still needs a look. The app side may also need work so that a gallery result is decoded and uploaded in the test environment.